The network message classes refer to the protobuf runtime through unclear short names: the message type `com.google.b.ed` and the builder call `j()`. They should use the standard protobuf API names (`com.google.protobuf.Message`, `build()`), so the code is readable and builds against the regular protobuf library.

Today `EmptyRequest.createProtobufObject()` returns `com.google.b.ed` and ends with `builder.j()`. Before that it fills an `EmptyRequestProtoBuilder` with a `CukHeaderProto` from `new Header()`. The names `ed` and `j()` are unclear and tie this class to an odd package path. The same signature runs through the other `NetworkMessage` subclasses, such as `Bts`, `GpsPosition`, `CountMessage` and `SampleData`. So the base class `NetworkMessage` probably declares `createProtobufObject()` with that return type, and all of these have to switch together or the overrides stop compiling.

I swap the import to `com.google.protobuf.Message`, change the return type, and call `build()` in place of `j()`. The header handling stays as it is. I could keep the short names behind an alias, but that leaves the confusion in place. The base class, `Header`, and any callers that cast the result still need checking. A test should build an `EmptyRequest` and assert that the result is an `EmptyRequestProto` carrying a header.